A P2P call status listener that unregisters itself (through removeP2PCallStatcListener) from inside its onUpdate callback crashes the app with a ConcurrentModificationException. Listeners should be able to remove themselves during a status update without crashing and without other listeners missing that update.

The Runnable that broadcasts call status locks mCallListeners and loops over the list directly, calling onUpdate(ConversationsHolder.getCurCall()) on each listener. The callback runs on the same thread that holds the monitor. Java monitors are reentrant, so when a listener calls removeP2PCallStatcListener the remove does not block. If that method locks the same object, which I still need to confirm, it changes the list while the for-each iterator is still live. The next call to next() then throws.

The fix is to iterate over a snapshot, new ArrayList<>(mCallListeners), taken while the lock is held. Removals then touch only the real list. Every listener that was registered when the broadcast began still gets this update, including the one that removes itself. A listener that is added during the callback gets its first update on the next broadcast. I could switch the field to CopyOnWriteArrayList instead, but that changes the field's type for all other users of it. A copy at the one call site that breaks is a smaller change. A test should register two listeners, have the first remove itself in onUpdate, and check that no exception is thrown, that both listeners receive the update, and that the first one is gone on the next broadcast.